Copying or exporting a table that has grouped (nested) columns gives a broken layout when the copy starts at a column offset other than zero. The sub-column headers and the spacer cells that sit under a group title get dropped or misaligned. Also, a top-level column that has no id writes nothing into the content row, so every later value shifts one cell to the left. Separately, dropping a dragged tree-table row onto an empty row can fail. Headers and data should line up cell for cell, and a drop onto an empty row should work.

In the header-building code, both loops over a group's sub-columns start at `beginCol`. That index is the starting top-level column of the copy, not a position inside the group. When `beginCol` is nonzero, those loops skip the first few children of every group. They also emit fewer empty spacer cells into `rowHeadOne`, which leaves the group title and its children out of step with the data. The current comment even says beginCol "offsets the child index", which is exactly the bug. The same loops appear in a second header builder further down, so I fix both. I am not redefining what `beginCol` means for the outer columns. Starting the inner loops at 0 is right because a group should always contribute all its children.

In the content loop, a column whose `getId()` is null appends an empty string and then continues. Every other cell ends with a tab, so this one produces no separator and all later values slide left. Appending "\t" instead keeps an empty cell and the column count stays consistent with the headers.

In the tree drag-and-drop handler, `converter.toString(row.getItem())` is called even when the target row is empty. That passes a null item, which the converter may not handle. A fallthrough into `row.getTreeItem().getParent()` could also throw on an empty row. I set `now` to null for empty rows and only take the parent-index branch when `row.getTreeItem()` is non-null. With that, the existing clamping ("容错处理") still governs the index taken from `row.getIndex()`, and I probably need to check how that clamp treats an index past the end.

Tests should cover three things. First, copying from a nonzero `beginCol` still lists every child header with the right number of spacer cells. Second, a null-id column leaves an empty tab-separated cell. Third, dropping onto an empty row does not throw.